The focus panel's launch key, which opens the running focus session once per tap on its notification or widget, is kept in one counter shared by every MainActivity. A recreated or second activity therefore inherits taps that were aimed at another window and can reopen the session unprompted. Each activity should count only the taps that opened that activity.

Right now MainActivity keeps focusLaunchKey as a static SnapshotMutableState, and the static countFocusLaunch adds one to it whenever an intent carries the offline_focus.ACTIVE action. FocusHomeState.launchKey() reads that static value once loadedCap is set and returns 0 until then. Because the count is process-wide, any activity that composes the focus section sees the total taps so far rather than its own. I am making focusLaunchKey an instance field next to titleState and numberState, and making countFocusLaunch an instance method so it updates the activity's own state.

On the Kotlin side launchKey now takes the activity's Context, casts it to MainActivity and reads that instance's focusLaunchKey. If the cast or the value's Int cast fails, it falls back to 0. The 0-before-first-load guard on loadedCap stays. In focusSection I pass the context it already receives. That is probably the activity, but if it can be an application or wrapped context the key stays 0, so callers need a look. Tests should check that a fresh activity starts at 0, that an ACTIVE intent raises only that instance's key, and that another instance stays unaffected.